The Appetize onboarding screen's skip button does nothing when tapped, unlike login and signup. The Appetize screens also ignore the "use staging API" setting and always configure the library for production. The skip button should work like the others, the staging setting should be honored everywhere, and the library calls should read clearly for future maintenance.

In the onboarding fragment's view setup, `rdr` builds a `b_2` config with two overloaded `a` calls. One takes the API key string and the other takes the staging boolean, so only overload resolution shows which field is set. Elsewhere, `at.a(context, apiKey, false)` hard-codes production, so the config flag probably never reaches the library. The library now exposes readable names: `AppConfig` with `setApiToken` and `setUseStagingServer`. I'll use those here so each value's purpose is explicit. The other Appetize screens pass the stage flag into `AppetizeManager.configure` the same way.

The skip button fails because it never gets the shared `OnboardingClickListener`; only `loginButton` and `signupButton` are wired. `skipButton` is probably assigned in `bindViews(view)`, so the listener must be attached after that call or it hits null. I'll set it right after `bindViews` and reuse the same listener rather than a separate one. That listener tells views apart by id, so I still need to check that it handles the skip view's id. Tests should confirm that tapping skip reaches the skip path, and that the API key and staging flag reach the matching fields.